The permission callbacks on the home screen use parameter names that don't match what they receive. In the request lambdas, the boolean result is called `grants` and the integer request code is called `isPermanentlyDenied`. In the handler methods, the list of granted permissions is called `requiredPermissions`. A comment above the forwarding call points to a method name that isn't the one callers use. The AI viewer screen has similar vague names. Anyone reading the code could misunderstand what each callback gets. I want names and comments that say what the values are, with no change in behaviour.

Today `HomePage` asks for notification or storage permission through `PermissionHelper.request`, passing a four-argument lambda. Each lambda forwards its arguments to a private handler: `onAiNotificationPermission`, `onAiStoragePermission`, `onMyFilesNotificationPermission` or `onMyFilesStoragePermission`. Each handler takes `boolean granted, int requestCode`, then two `ArrayList<String>` parameters. In the lambdas, the first two arguments are named `grants` and `isPermanentlyDenied`. So a value named like a flag is passed straight into an `int requestCode` slot. The third argument is `grantedPermissions` in the lambda but becomes `requiredPermissions` inside every handler, so the same list has two names that mean different things.

The cause is naming drift, not a logic fault. The values reach the handlers in the right positions. Only the labels mislead. `isPermanentlyDenied` is the worst case: someone could read it as the permanent-denial signal, write a branch on it, and be testing a request code. `requiredPermissions` suggests the full requested set rather than the subset that was granted. I should still open `PermissionHelper` to confirm the callback's parameter order and what its third list holds. Probably it is the granted subset, since the lambdas already call it that. The forwarding comment in `onRequestPermissionsResult` mentions "requestPermissions", but the entry point callers use is `PermissionHelper.request`, so the comment should name that.

I'll rename consistently, not just in one place. Each lambda gets `granted, requestCode, grantedPermissions, deniedPermissions`, and each handler's third parameter becomes `grantedPermissions`. The names then match from call site to handler. I'm not going to restructure the lambdas, for example by replacing them with method references, even though they only forward. That would be a larger edit than the naming problem needs, and the lambda form matches the rest of the file. I'm also not going to add real permanent-denial handling here. That is a separate behaviour question.

One thing to check is shadowing. Java does not allow a lambda parameter to share a name with a local variable or parameter of the enclosing method. These lambdas sit inside a click-handling method, so I need to confirm that method has no local named `granted` or `requestCode`. Otherwise the rename won't compile. The handler bodies use `granted` (at least `onMyFilesNotificationPermission` tests it). I need to confirm that none of them read `requiredPermissions` anywhere else, so that renaming the parameter doesn't leave a dangling reference.

`AiViewerPage` needs the same treatment so both screens read alike. Its lambdas name the third argument `permissions`, which becomes `grantedPermissions`. `requestPermission(String str)` gets the parameter name `permission`, and its call to `shouldShowRequestPermissionRationale` uses the new name. These renames are local and don't touch any signatures that callers depend on. Parameter names aren't part of a Java method's call contract, so no callers elsewhere need updating.

Since nothing should change at runtime, the main check is that the project compiles and the permission flows behave as before. A useful test would drive `PermissionHelper.onRequestPermissionsResult` with a known request code and a mix of granted and denied results. It should confirm that the handler gets `granted` matching the outcome, the same request code that was issued, and lists split correctly into granted and denied. That pins down the meaning the new names now claim.